The reader's settings class is named ReaderSettings2. That name says nothing about what the class holds, and nearby code already calls these objects "readerSettingsParams". The settings type should carry a clear, descriptive name everywhere it is used, so the reader code is easier to read and maintain.

The class in app.reader.settings currently called ReaderSettings2 holds the live reader parameters: readerTheme, ignoreGrayBackground, fontFamily, fontAdd, readerLineSpacing, activityBrightness and isContinuousVerticalScrollEnabled. ReaderResource.settings keeps one global instance of it. The trailing "2" tells a reader nothing, and it sits awkwardly next to the separate app.reader.settings2 package that holds ReaderTheme and ArabicFont. TranslationFragment already names its local variable readerSettingsParams, so renaming the class to ReaderSettingsParams brings the type in line with how the code already talks about it. I am doing a plain rename and leaving out any wrapper or alias, because the fields are accessed directly and a rename changes no behaviour.

Every reference has to move with it. That covers the imports, the static field and locals in ReaderResource, and the places that build fresh defaults, namely NewSettingsActivity's reset and ReaderTextAttributesBinding2. In this file the gray-background branch only changes its local's type; the theme checks stay as they are. There is no behaviour to test, so a successful compile with no remaining references to the old name is enough. Code that persists or looks up the class by name probably needs a look.